The Retrofit interface for the student account endpoints is called StudentApi2. The name says nothing about what it covers and is easy to mix up with StudentApi, which sits beside it. It should have a descriptive name, and every place that refers to it should agree.

UserGatewayImpl takes its backend client as a StudentApi2 and keeps it in the internal studentApi property. AuthRepositoryImpl also takes a StudentApi2. The Retrofit provider creates the interface by class, and the hand-written component factory casts to it. The "2" suffix only says that this is a second student API. It does not say that this one is about the account, which is a problem next to the unrelated StudentApi that some tests import alongside it. I am renaming the interface to StudentAccountApi and moving its file to match. I am not merging it into StudentApi or splitting it up, because that would change behaviour for what should be a naming fix.

This is a pure rename: the property names, constructor order and endpoints stay the same. Every use of the class has to follow. That means the imports and the constructor parameter in this gateway and in AuthRepositoryImpl, the creator.create call and the cast in the provider, the factory cast, and every test that builds the gateway or repository through backend.service or retrofit.create. Nothing new needs a test. The existing tests compiling and passing shows the rename is complete, and a later search should find no StudentApi2 left.